The single-argument constructor of VMTabLikeNavigationGroup wraps its context in an unclear helper class, d_2, from an odd package named i. It should wrap the context with the standard Android theme wrapper instead, so the view is themed through the platform's own mechanism and is easier to read and maintain.

Today the Context-only constructor of VMTabLikeNavigationGroup builds a new d_2 around the incoming context with the style resource 2131886534. It then delegates to the three-argument constructor with a null AttributeSet and the same id as defStyle. The comment says the context is wrapped with the style resource, so d_2 probably acts as a theme-wrapping Context. Its name gives no hint of that, and depending on it ties this view to something unclear. Android's ContextThemeWrapper(Context, int) does exactly this job. Switching to it keeps the call shape the same, so the style id and the delegation stay unchanged.

I swap the import for android.view.ContextThemeWrapper and construct that instead. Other users of d_2 may exist elsewhere and still need a look. A test should check that a view built with only a Context resolves attributes from style 2131886534, the same as before.